Tapping "view shipment" on the payment breakdown sheet opens the shipment details screen, but the payments test only checks that this screen's activity starts. It never confirms the screen shows the right load. The test should confirm that the opened screen shows the load's addresses as the loads service returns them, so a broken hand-off is caught.

Right now the test clicks btn_view_shipment on the breakdown sheet. It then only compares the class name of the next started activity with ActivityShipmentDetails. That proves an intent was fired, not that the details screen can load and render the shipment it was sent to. If the extras are wrong, or the details screen fails to fetch the load, this test still passes. I want to take the started intent from the Robolectric shadow of main and launch it through the existing show helper as an ActivityShipmentDetails. Then I can check the rendered content.

The check I'll pin is the address list. Inside fl_addresses, the nested recycler_view's adapter should report two items, matching the load the faked loads service returns. The fake probably needs to supply a load with exactly two addresses, so that fixture and any service stub still need a look. If show returns null or the adapter is missing, the test fails loudly, which is what I want.